Getting a guest token and following started screens live in the creator-screen helper Cre, while SplashActivityTest keeps its own private copy of the next-started lookup. Tests outside that area cannot reuse them cleanly. Move these account and navigation helpers to one shared place so every test suite uses the same code.

Right now Cre.guest() starts the StandIn server, asks a fresh Graph's profileInteractor for a token, stores it with App.getUtils().setToken, and returns it. Cre.nextStarted() reads the application shadow's next started activity. SplashActivityTest repeats that lookup in a private method that returns the class name or null. Keeping a creator-screen helper as the owner of account setup is wrong, and the duplicated lookup will drift. I'm moving guest() and nextStarted() into a com.beldaza.Accounts helper, plus a nextStartedName() variant that keeps the splash test's null-when-nothing-started behavior.

Cre keeps follow(), row() and text(), but follow() now calls Accounts.nextStarted(). Its unused App, Graph, StandIn and RuntimeEnvironment imports go away, and its doc comment no longer mentions the guest token. In AppointmentFormActivityTest, setUp() calls Accounts.guest() and imports it. Other tests change the same way. The assertions stay the same, so passing suites show the move kept behavior.